The purchase and other model parsers log their failures through several different logger classes from various packages. We want a single logging entry point used across these models, so parse errors get reported consistently and the old scattered logger dependencies can go.

ProductState's parser returns null when any of imageUrl, stateBackgroundColor or stateBackgroundBorderColor is null or blank, and logs the raw productSelectState through com.evtetec.play.core.logging.Logger. The sibling models do the same job through different loggers. ProductGameContent uses the same package, Shop uses shared.core.base.util.logging.Logger, and LocationDTO uses another one. That split is the problem. I'm moving all of them except GameReferencedAsset, which stays on ErrorReporter, onto app.result.Log, which exposes log, d and w the same way, so each Log call site only needs its import and its receiver renamed.

The parse logic, the null return and the message text stay exactly as they are. A missing value still drops the whole state with no default filled in. Other models such as Shop, MusicSong, MediaContainer and ParkItemDTO get the same swap. I still need to check that Log.log accepts a Class argument as well as a String tag. For a test, I'd feed in a blank color and assert null comes back and one log call is made. With all three values present, the result should be a populated ProductState.